The intent helper's createIntent and startActivity take their extras as an array of pairs of an unclear type, c0.g_2, whose name and value live in the fields e and f. The rest of the app, including its Kotlin screens, works with kotlin.Pair, so callers cannot hand over ordinary pairs without converting them first, and the code is hard to read. Both methods should accept standard Kotlin pairs, with the first element as the extra name and the second as its value. The type handling and the errors for unsupported values must stay exactly as they are.

Right now createIntent builds an Intent for the given class. It then walks the params array, reads each value from the pair's f field, and calls the matching putExtra overload with the pair's e field as the key. The checks run in a fixed order. Null goes in as a null Serializable. Integer, Long, CharSequence, String, Float, Double, Character, Short and Boolean come next, followed by Serializable, Bundle and Parcelable. Object arrays are accepted only as CharSequence[], String[] or Parcelable[], each through the Serializable overload. Then come the primitive arrays. Anything else throws AppException with the extra's name and the value's class name. startActivity just passes the result of createIntent to ctx.startActivity.

The problem is the pair type itself. c0.g_2 and its fields e and f are unclear names. Every caller has to build that type, and the places that move to Kotlin already think in kotlin.Pair. Some are already moving. LocationMap now builds Pair instances and reads them with getFirst and getSecond, and LoginObserver now imports kotlin.Pair. So this helper has to accept kotlin.Pair, or every migrated caller has to wrap its pairs back into g_2.

I could keep g_2 and add an overload that converts from Pair. That would leave two parallel entry points and keep the unclear type alive in the signature. A cleaner route is to change the parameter type of both methods to Pair<String, ? extends Object>[], and to read getFirst() wherever param.e was used and getSecond() where param.f was used. That includes the two AppException messages. The import moves from c0.g_2 to kotlin.Pair. The javadoc on createIntent should say first and second rather than e and f. startActivity's signature changes the same way, and its body stays a one-line delegation.

The main risk is changing behaviour by accident while touching every branch. The branch order has to stay identical. Strings must still take the CharSequence path. A value that is both Serializable and Parcelable must still go in as Serializable. A null value must still become a null Serializable extra rather than falling through to the error. The Object[] sub-checks must still throw for other array types, and they must still report the array's class name. getFirst() on Pair can itself return null, and g_2's e field could too. Passing null as a key behaves the same either way, so I won't add a check the old code didn't have. The length check for an empty array stays as it is.

Beyond this file, every caller of createIntent and startActivity has to build kotlin.Pair arrays. Kotlin callers will probably pass "key" to value pairs directly. Java callers will need new Pair<>(…). I'll search the project for remaining g_2 uses, both in calls to this helper and elsewhere. If none are left, the old type can probably go, but that needs a look first. The other migrations, LocationMap and LoginObserver, are happening alongside, so the project should compile against Pair throughout.

A test should build intents through createIntent with kotlin.Pair arguments and check that each supported type lands under the first element's name with the right value. That covers Int, Long, String, Boolean, a Serializable, a Parcelable, a Bundle, a String[] and an int[]. It should check that a null value yields a present extra whose value is null. It should check that an unsupported object, and an unsupported Object[] such as an Integer[], throw AppException with the extra name and the class name in the message. Finally, startActivity with a bad value should throw before anything is started.